The offline test only exercises a plain beacon whose rule id is simply "major-minor" (1-2). It never covers the case where the app runs in tap mode and the beacon's minor has to be decoded using the major before it can be matched against offline rules. That means the offline path could match, show and report templates under the wrong device id without any test failing. I want the offline test to use such a beacon from the very first scan and to check that the shown templates are reported under the decoded id. I also want the range templates to cover the beacon falling outside a range on both sides.

Today the test builds every template with the rule device "1-2". It starts with only supportOffline in the init and scans beacon(UUID, 1, 2, -70), so the rule id and the raw major/minor are identical. When the test reads notifyTemplate, it asserts that every guidDevice entry says "1-2". Because of that, nothing shows whether the offline matcher uses the decoded identity of a beacon or the raw one. I want a beacon whose raw minor differs from the id the rules know it by.

To get that, I turn tap mode on in the init by adding thrustRssi "-20" and thrustEventPeriod "5". With tap mode on, the init's UUIDs should be known from the first scan, so the minor is decoded right away instead of after a later init or scan. I pick major 0x0301 and minor 10. As I read the decoding, that major tells the SDK to add 3 to the minor, so the rules and the report should both use "769-13". I change the template helper to use "769-13" and assert that id in the reported guidDevice list. That way a matcher that falls back to the raw "769-10" fails twice, once on matching and once on reporting. I leave the "recent" preference setup and OFFLINE_SDK as they are.

I also tighten the range coverage. The old "outside" template (150:300) probably only covers the beacon being nearer than the range, so I rename it "nearer" to say that. I add "farAway" with 20:80, which probably places the beacon beyond the range's far end. Both should stay unshown, and I still need to check that the expected-shown set and the distance derived from -70 agree with that. Other tests need timing and intent adjustments alongside, but this test's main job is the decoded id appearing in the final comparison of shown and reported guids.